Calling startLocationUpdates more than once leaves the earlier location listener registered with the LocationManager, and stopLocationUpdates can no longer remove it. Updates keep arriving and the GPS/network providers stay active. Restarting updates should leave only one listener registered, and stopping should stop all of them.

Right now startLocationUpdates creates a fresh LocationUpdateListener and assigns it to `listener`, then registers it for network and GPS updates. stopLocationUpdates only calls removeUpdates on whatever `listener` currently holds. The existing comment says this outright: once a second start replaces the field, the first listener stays registered and nothing in this class can reach it again. I could keep a collection of every listener and remove them all on stop. But there should only ever be one active listener, so the simpler fix is to call stopLocationUpdates at the top of startLocationUpdates, before `listener` is reassigned.

On the first call `listener` is probably null, and the `let` makes the stop call a no-op, so nothing breaks there. The comment in stopLocationUpdates needs rewording to match the new behaviour. A test should call startLocationUpdates twice and then stopLocationUpdates. It should check that removeUpdates was called for both listeners and that only one listener is registered between the two starts.